The data binding mapper builds the wrong binding class for three layouts. Inflating fragment_open_alerts, fragment_sm_list_my_team or fragment_td_division returns a binding type whose name does not match its layout. A fragment that expects its own binding, or reaches that layout's views through it, can then fail with a cast error or find missing views at runtime. Each of these three tags should produce the binding class generated for that exact layout, so the screens for open alerts, the SM team list and TD division inflate correctly.

In the mapper's view lookup, each case checks the layout tag and constructs a binding. For case 108 the tag "layout/fragment_open_alerts_0" constructs ContentBinding3. Case 121, "layout/fragment_sm_list_my_team_0", constructs ListBinding. Case 128, "layout/fragment_td_division_0", constructs DealershipListBinding. None of these names corresponds to the layout being inflated. DealershipListBinding is especially suspicious because the imports also include FragmentDealershipListBinding, which probably belongs to a different layout. Whatever these classes hold, the code inflating these layouts almost certainly expects the binding generated for its own layout, so the returned object cannot be used as that type.

The fix is to point each case at its matching class: FragmentOpenAlertsBinding, SmListBinding5 and FragmentTdDivisionBinding. The imports need the same swap. I change only the constructed type and keep each tag string and each IllegalArgumentException message as they are. Renaming the layouts or adding casts at the call sites would not help, because the mistake is in which class the mapper constructs. I still need to confirm that the three target classes exist with the usual (bindingComponent, view) constructor. I also need to check whether ContentBinding3, ListBinding or DealershipListBinding are used anywhere else, since their imports go away here. SmListBinding5 has an unclear name, so I should check that it really is the binding for fragment_sm_list_my_team.

A test should inflate each of the three layouts through the mapper with the correct tag and assert the exact runtime class of the result. It should also pass a wrong tag for each layout and check that the IllegalArgumentException with the existing message is still thrown.